The account/profile tests have no way to get the cinema list that the dashboard holds when it opens the profile. Screens reached through the profile expect that list, but tests can only point the app at the stub server. They need the real cinema list the server serves, so that profile flows can be run end to end.

AccountTestSupport starts the StubServer on a free port and puts its base address in the "torvelor.server" system property, so the app under test talks to it. Opening the profile goes through SessionManager.openMyProfile, which in the app is given the cinemas the dashboard already loaded. A test that opens the profile has to pass a list too. An empty or made-up list would not match what the server later answers, and cinema-dependent screens could act differently from the real app.

I'll add a static helper that reads "api/cache/cinemas" from the running stub and parses it into ArrayList<MoviesCinemaObject> through ListCinema.getCinemas(). It uses a plain URL stream read as UTF-8 and Gson. It does not go through the app's network layer, so the call does not need the main looper or callbacks. The helper must run after the server has started, since it builds the URL from the property. The reader is closed with try-with-resources. A test should check that the list it gets back is not empty and is the list given to the profile screen.